The LiveScreen code is now spread over several files, and it no longer builds. This file calls the flight-request and counter write helpers, but those are private to another file, so it cannot see them. Other files need the flight triggers and clearFlight, but here they are private too. The top bar passes argument names that SgTopBar and CaptainScorersOverflow do not declare. There is also an unused text reader. The wanted outcome is a screen that compiles again and behaves exactly as before. Back navigation, the scorers menu and pro-mode flights must work as they did.

This file holds the flight triggers, the state readers, the callbacks and the live top bar of LiveScreen. Its header comment says that writeFlightRequest and writeCounter are private functions declared elsewhere. Kotlin makes a private top-level function visible only inside its own file, so none of those calls resolve from here. The reverse is broken too. triggerProHitFlight, triggerProDpFlight and clearFlight are private here, but the sibling files that open sheets and handle hit codes probably need to call them.

I see two options. I could make the helpers in the other file internal, or I could keep the two writers here as small private functions. The other files already follow the second pattern: the sheet helpers file declares its own tiny setters such as setSelectedCard and setPendingBase. Keeping the writers local keeps the mutation helpers narrow. I do still need to check that no remaining private copy elsewhere clashes in a way the compiler rejects. The three flight functions become internal, which is the narrowest visibility that lets other files in the module call them. With the writers declared here, the header comment about members living elsewhere is wrong, so it goes. readText has no callers any more, so I delete it rather than leave dead code.

The top bar also passes named arguments that the callees do not declare. SgTopBar's back lambda is named onBack, and CaptainScorersOverflow takes onManageScorers. The lambda bodies stay the same: back still switches to LiveSurfaceMode.FIELD when zoneSurface is true, and the overflow still appears only when zoneSurface is false and still forwards onLiveOptions. Around this, the sibling files are changing too. Sheet functions become internal, LiveScreenContent takes new parameters, and LiveSheetAction's parameters are renamed in places. Every call site across the split needs checking against the new signatures.

A test should pin down the flight state, not just compilation. After clearFlight, the request must be null and the counter must keep its value, as the comment promises, so the next trigger keeps counting up. Another test should confirm that the back action on the zone surface returns to the field surface rather than leaving the screen.